When selectClipById is asked for a clip id that no row has, it still returns a row (the last one it checked) instead of nothing. Callers then cannot tell "not found" from a real match. It should return null when no row matches.

In selectClipById, the loop assigns each row from super.items straight into item before it compares the id with clipId. When a row matches, item is that row, it gets passed to removeItem, and the loop breaks, which is correct. When no row matches, the loop runs to count and item is left holding the last row examined, and that row is what the method returns. So a lookup miss looks like a hit. The code that drops the "Get More..." row when pageCount is 0 probably runs after the loop; whether it depends on item still needs a look.

I keep each row in a separate local, candidate, and copy it into item only inside the matching branch. Then item stays at its initial null unless a row really matches. I also update the doc comment to state that the method returns the removed row or null. A test should check that a missing id returns null and removes nothing, and that a present id returns that row and removes it.